On the home bill list, a row for a category the user created in 设置 (whose key is its own name) should show that category's first character as a text icon instead of a picture. Because list rows are reused, a row can end up showing both the letter and a leftover picture, or a picture where the letter belongs. The report list has the same problem. Also, after switching the home list to 近7日账单, the list should stay in that mode when the user comes back from another screen. The home bill tests should also stop depending on which day of the month they run.

FlowingWaterAdapter decides each row's icon from BookCategoryProvider.getIconResource(key). If there is no resource and the record's key equals its name, it takes the text branch and writes a letter into tv_icon. Otherwise it sets iconResource on iv_icon. Neither branch clears the view the other branch wrote to. A recycled holder that last showed a built-in category keeps its drawable when it is rebound to a user category, and the reverse case keeps a stale letter. ReportAdapter copies the same rule and has the same gap.

The smallest fix that keeps the existing rule is to have each branch clear the other view. The text branch sets iv_icon's image resource to 0, and the image branch sets tv_icon's text to "". I could instead reset both views before the branch, or in view-holder creation. Creation-time resets would not help, because recycling happens after creation. A blanket reset before the branch would work, but clearing inside each branch keeps the either-or visible next to the rule itself, and the adapter comment can say why. I apply the same two lines in ReportAdapter so the two lists cannot drift apart.

For the tests, the rows() helper in BillsTest should enforce the rule on every row. It reads tv_icon and iv_icon, asserts that the letter is empty exactly when the image has a drawable, and prefixes "letter:" to the row text when there is a letter. Every row in every test then checks the exclusivity for free. To exercise the text branch, I replace the XINZI/薪资 income with 稿费/稿费, a user-style category whose key is its name, so it renders as "稿:稿费". The edit/delete test switches to the same category, and the report tests make the same move.

j2_homeBills uses d7, which can fall in the previous month, so its expectations branch on the date and the "in this month but older than seven days" case is only covered sometimes. I want a date that is always in the current month and always outside the last seven days. If today's date is 8 or later, the 1st works. Otherwise I use the month's last day from getActualMaximum. On the 1st to the 7th that day is later than today, so the expected order flips: 购物 comes first when out sorts after today and last otherwise. This probably reflects the list's date ordering, and I should confirm the newest-first sort in the query. The expense total then becomes 15.5 when d6 is in the month and 14.5 when it is not, because 购物 is now always counted.

The seven-day mode is the other gap. After clicking ic_mode_seven, the list should still show the seven-day rows once the activity is paused and resumed. I suspect the home fragment reloads on resume using the month query and ignores the current mode. I still need to check its onResume or refresh path so the reload respects whichever mode is selected. The test drives ctl.pause().resume(), idles, and asserts the same three rows as before.

The tests should pin down four things. Icon exclusivity holds on every rendered row. The 稿费 row shows its letter. The month view includes the out-of-week record on any day it runs. The seven-day list survives pause and resume. The totals line must also still match the recomputed expense figure.